The playlist manager still uses the old loader and expander interfaces. It reads the saved time under an outdated name and sets playlist-level details on the expander field by field before expanding. It should work with the current loader and expander, the same way the sibling playlist managers do, so that load and expand keep working.

In the load path, I compute the playlist's age by subtracting `loader.savedTime` from `lastModified`, and only after checking `isCancelled()` and `hasFailed()`. The other playlist managers now read the same value as `loader.timestamp`, so the shared loader probably exposes it under that name. I'll switch to `timestamp` and leave the staleness logic alone: a negative age or one beyond `maxAgeMillisecs` is stale when a limit is set. The nearby comment still says savedTime, and I should reword it so it doesn't point at a field that no longer exists.

In the expand path, I copy `description`, `website`, `genre` and `language` from `playlist` onto the expander before `addTracks(...).build()`. The sibling managers drop their equivalent copies too. That suggests the expander no longer takes these as public fields and probably carries the source playlist's details over itself. I still need to confirm that, because otherwise expanded playlists would lose that metadata. A test should check that the expanded playlist keeps these details, and that the age check treats fresh, too-old and future timestamps correctly.